Submitting the attendance make-up (repair) request when no field in the window has focus may not get the same checks as a normal submission. It should still be validated, and the user should see the "no approver chosen" message instead of a silent failure or crash. Please make sure this case is covered.

The make-up screen's submit button, buka_btn_submit, runs the checks before anything reaches the server. The existing tests in AttendanceScreensTest drive that screen after a user has usually touched a field, so something always has focus. A submit handler that dismisses the keyboard or reads the focused view probably assumes a focused view exists. If nothing is focused, that path may behave differently or fail before validation runs. This spot is easy to break without noticing, so I want it pinned down rather than trusted.

No production code needs to change for this. I am adding one test to the screens test class. It signs in a fresh user with SignedIn.as, opens the screen through the existing makeUpScreen helper, and clicks submit without focusing or filling anything. It then asserts that the latest toast is exactly att_repair_no_approval, read from the activity's own resources. That checks that validation ran and picked the right message. I am not adding any assertion about server-side repairs, because the missing approver should stop the request locally.